The dependency setup for the app has grown a pile of small wrappers and helper singletons around event-node networking, split across several objects, and the client still points at a hardcoded vendor address. Requests need to carry the app's User-Agent and the active event's auth headers, and the active event should come from the same place that makes the HTTP calls and keeps the installed events. I want a single repository for all of that, reachable from Kotlin and Java alike. The server base URL should be configurable. Broadcasts and background work should use the standard AndroidX and coroutines facilities instead of in-house wrappers.

Right now `Injection.init` builds the encrypted database and legal-document managers, then installs a `ServiceLocator` with the context and `okHttpClient`. It also sets `localBroadcaster` from a `BroadcastSender`. The comment there warns that reading `okHttpClient` builds `httpCache`, so `App.instance` must already be set. The shared `scope` runs on `CoroutineDispatchers.io()`. The OkHttp client uses a `NetworkInterceptor`. Retrofit has a fixed base URL and takes its converter from `StructStart`. Around that sit lazy singletons: `entryCounter`, `structStart`, `structStartCache`, `structStartStore`, `tokenColumns`, `parentPathChecker`, `offsetCalculator`, `loadMoreHelper` and `booleanHolder`. Event data is spread over those and a separate holder, and nothing lets the server address change.

I want one lazily built `PrireRoRepository`, made from `prireRoDB` and `okHttpClient`. It handles the event node's HTTP calls and the installed events, and it also holds the active event. I keep the property private and expose it through a `@JvmStatic` `repository()` function, so Java callers get a plain static `Injection.repository()`. Every caller then goes through one accessor. I could have kept a separate holder object just for the active event. That would leave two sources of truth, and the headers interceptor would still need to reach both. The interceptor now calls `Injection.repository()` for `hasActiveEvent()` and `activeEvent.serverAuthHeaders`, and takes the User-Agent from `App.instance.userAgent`. The client therefore uses `HeadersInterceptor` in place of `NetworkInterceptor`. Retrofit's converter now comes from `PrireRoRepository.converterFactory()`, a Jackson factory that ignores unknown properties, so `StructStart` can go entirely.

For the base URL, `ApiUrls.init(context)` runs as the very first step of `init`, and Retrofit reads `ApiUrls.getBaseUrl()`. Because `retrofit` is lazy, ordering only matters if something touches it before `init`. That case would already fail, since `prireRoDB` throws when used before `initInjection`. Retrofit also requires the base URL to end with a slash. I should check whether `ApiUrls` guarantees that, probably by normalizing it. The `ServiceLocator` install goes, and with it the reason for the `App.instance` comment, because `init` no longer reads `okHttpClient`. The client is now built on first use. The interceptor reaches back into `Injection.repository()` only inside `intercept`, after the client exists, so there is no construction cycle. It does assume `init` has run before the first request.

The broadcaster becomes `LocalBroadcastManager.getInstance(context)`, and the scope uses `Dispatchers.IO`. The scope keeps its `SupervisorJob` and custom exception handler. Every user of `localBroadcaster` needs a check that it only calls methods `LocalBroadcastManager` offers, such as `sendBroadcast` and `registerReceiver`.

Much has to move with this. Callers of the removed singletons (`entryCounter`, the `structStart` trio, `tokenColumns`, `parentPathChecker`, `offsetCalculator`, `loadMoreHelper`, `booleanHolder`) and anything that looked things up through `ServiceLocator` must be repointed or dropped. `PrireRoRepository` gains the converter factory in its companion. Caught-exception reporting and directory cleaning probably need small homes in this package, because `init` still cleans the old `db` folder.

Tests should pin several things down. `repository()` returns the same instance every time. Retrofit's base URL matches what `ApiUrls` provides. The converter round-trips JSON and tolerates unknown fields. The interceptor always overwrites User-Agent, but adds an active event's auth header only when the request lacks it, and adds none when there is no active event.